The Timestamp scalar is obtained through a getter function, `getTimestampAdapter()`, which is called at every use in the response adapters. Other scalar adapters, such as the ones for Arn and NonEmptyID, are plain shared values. Timestamp handling should work the same way: one shared adapter value for the ISO-8601 instant scalar, used by every response adapter without a per-call factory.

Right now `TicketyEngagementImpl_ResponseAdapter` reads and writes `lastUpdatedAt` through `getTimestampAdapter()`, calling it once in fromJson for field index 5 and once in toJson. `GetTicketDetailsWithEngageTargetsQuery_ResponseAdapter` does the same for `lastTransitionDate`, wrapped in `nullable()`. The scalar adapters are being gathered into one file in `com.amazon.sos.backend.graphql.adapters`, where each is a top-level `val`. The timestamp one becomes `timestampAdapter`, which parses with `Instant.parse` and writes `value.toString()`. Keeping a getter beside the value would give two ways to reach the same adapter, so I'm switching the callers to the property and dropping the function. The adapter keeps no state, so sharing one instance is fine.

In this file that means changing the import and the two call sites, and nothing else. The `nullable()` wrapping elsewhere stays as it is. Any other callers of `getTimestampAdapter()` probably need the same edit, so I'll search the project for it. A test should round-trip a value such as "2024-05-01T10:15:30Z" through fromJson and toJson for `lastUpdatedAt`, and should check that a null `lastTransitionDate` stays null.